The push client id that the push service hands the device is stored in UserSession under the name userRole. Anyone reading the login, binding or test code would take it for a role. It should be named for what it is, so that device binding is clear and no one mistakes it for role logic, which already lives in generalRole.

Today PushReceiver, when it gets the GET_CLIENTID action, stores the bundle's "clientid" through setUserRole. LoginCallback and ThirdPartyLoginCallback then read it back with getUserRole as the "thirdPartyUserId" to bind to the userNbr. The tests in AccountLoginTest compare getUserRole() with the user's equipmentNum. The value is the push client id and nothing else, and UserSession already tracks the role separately with generalRole and isGeneralRole. The name actively misleads.

I'm renaming the field and both accessors to pushClientId, getPushClientId and setPushClientId. I'm not adding a second field next to the old one, because two names for one value would invite drift. Every caller has to move with it: the receiver, both login callbacks, and the two test assertions. The behaviour stays identical. The tests should still pin down that the client id is non-empty once the app starts and that it ends up in equipmentNum after login.